The lifecycle code refers to AndroidX types and methods by unclear short names: `l_2`, `p_2`, `r_2` and the method `b`. The visibility observer, its test and the holder owner interface are hard to read and to check against the real lifecycle API. They should use the standard AndroidX lifecycle names and keep their current behaviour.

Right now `VisibilityObserver` implements `p_2` and overrides `b(r_2, l_2)`. `HolderOwner` extends `r_2`. The test drives `observer.b(null, l_2.ON_START)` and so on. The behaviour is simple: ON_START sets the holder's visible flag to true, ON_STOP sets it to false, and every other event leaves it as it was. The names say nothing about that. From how they are used, `l_2` is the lifecycle event enum, `p_2` is the event-observer interface and `r_2` is the lifecycle owner. So I'm mapping them to `Lifecycle.Event`, `LifecycleEventObserver` and `LifecycleOwner`, and renaming `b` to `onStateChanged`.

This is a rename only, not a behaviour change. Implementing `LifecycleEventObserver` in a final, non-abstract class is what guarantees the signature really matches the AndroidX interface. The test should keep checking the same sequence of events. START makes the holder visible, PAUSE keeps it visible, STOP hides it, and RESUME after STOP leaves it hidden. That shows only start and stop change the flag. The test still passes null as the source, which is fine because the observer never reads it. Other callers of the old names probably need the same update, so I need to look for them.